The type names in the binary document reader no longer say what the types do. The class behind the style sheet's `fontReader` field is not a font reader. It applies a block of property modifiers (sprms) to an attribute set, and it is used for document defaults, list levels and bookmark data. The object stored under key 10010 is really a revision record: it holds prior properties, an author name and a date. It is not a "link." The same goes for the list table and a few related types. I want every user of these types renamed to names that match their role, so readers of the code stop being misled.

In this file the style sheet reader holds a `fontReader` field that it builds from the context. It calls that object's `load` for document defaults and character defaults. For table style pending properties it sets `tableStyle` and `attrs` and then calls `reader.read` on the grpprl directly. Elsewhere the same class is called through `apply`, in the bookmark path of the document loader, and through `load` in the list reader. So one type exposes a single operation under two entry-point names (`apply` and `load`). None of its callers treat it as a font reader. Separately, when a style has revision info, the reader copies the current paragraph or character props, clears them, rereads the defaults, and stores the copy under key 10010 in a `LinkInfo` together with the name and info. That is a revision snapshot, not a link.

I am renaming the sprm-applying class to `DocModifierReader` and giving it one method, `applyProperties`. I am renaming its inner helper access to `sprmHelper.applySprms`, and `LinkInfo` to `RevisionEntry`. I considered keeping the old class and adding an alias, but that leaves two names in circulation and keeps the `load`/`apply` split. A full rename across all call sites is cleaner. I am keeping the field name `fontReader` in this file for now to limit churn. It is only a field, and it can be renamed in a later pass.

The rename has to reach every user. That means the list reader (field, constructor, level props), the document loader (the style resolver and both bookmark calls), the property reader's revision code, the cell property reader's cast of key 10010, the styled box's copy of the link data, and the field handler that stores snapshots under 10010. The list table type and the context type in the list reader's constructor are being renamed in the same sweep, and so is the shape type the loader returns. Every cast of values stored under 10010 needs updating, or it will not compile once the old name is gone. I still need to check any remaining casts to the old name across the project.

The behaviour should be identical, so tests should pin the existing outcomes. Character defaults read from the style sheet should still populate `paragraphProps`, and keys 190 and 350 should still be stripped. A style with revision data should still carry a 10010 entry whose revision properties equal the props read before the defaults were reapplied. Table style pending properties should land in `charProps`. List level props should be unchanged.